The pack detail page has several problems. Tapping a share button does not reliably open the intended app, because the share code receives the tapped view rather than a share target. Hiding a pack only remembers the most recently hidden one, so earlier hidden packs come back into the lists. Users also have no way to block a pack's author.

The page is being moved onto a presenter-owned activity with a new share dialog. It needs the presenter to cover everything the screen does: loading, adding, uploading, downloading, sharing, rewards, refreshing, hiding and blocking.

Today `shareLink` hands `viewId` straight to `ShareHelper.sharePack`, both on the branch that reuses an existing share link and on the branch that first generates one. `sharePack` dispatches on share types such as `shareWhatsAppId` and `shareInsStoryId`, not on layout ids. A tap on `R.id.wa_share_btn` or `R.id.ins_story_btn` therefore only reaches the right target if the ids happen to coincide, which they should not be expected to. I'll add a small static mapping from the detail page's share views (`wa_share_btn`, `ins_story_btn`, `ins_btn`, `fb_btn`, `other_btn`) to the ShareHelper constants and apply it at both call sites. Any other id passes through unchanged. That matters because the new share dialog already calls with ShareHelper's constants directly, and those values should fall through the mapping untouched, provided they don't collide with one of the five view ids. Mapping inside the presenter keeps the UI free to pass whatever it has, and avoids changing `sharePack`'s contract for its other callers.

`recordReportId` writes the pack identifier under "report_pack_ids" with `putString`, so each hide replaces the previous one. The lists are meant to leave out every id under that key, so the value has to accumulate. Switching to `addToSet` does that. I still need to check that `KeyValueStore` offers set semantics under that key, and that whatever reads "report_pack_ids" for filtering reads it as a set. A value written earlier as a plain string may also need handling on the reading side.

Blocking is new. I'll build it on hiding: record the report id, then report the author through `UserHelper.reportUser` with the author info's id, and log a separate analytics event from the plain hide. The online pack or its author info can be null, for example for a purely local pack. In that case the report is skipped instead of crashing, and with a null online pack nothing is hidden either.

The activity is moving to `BaseMvpActivity`, where the presenter's lifecycle hooks follow the activity's. The screen therefore needs one coherent set of entry points on the presenter. Most are thin, named wrappers over existing private-ish operations: `openPack`, `setSource`, `setLocked`, `setCallback`, `uploadPack`, `startOperation`, `reloadPack`, `reloadStickers` and `updateFeedHeader`. That lets the activity stay ignorant of the older names. A few need care:
- The add button runs `onLoad` on a background thread, because it blocks.
- Intent parsing falls back to a default key when there is no activity, no intent, or an empty "trans_pack" extra.
- Claiming a reward loads the reward video and the "pdr1" placement.
- Because the banner listener is detached in `onStop`, resuming re-attaches it each time rather than only once at creation.
- The "from notification" accessor currently just returns `isLoaded()`. I'll keep that as is, but the name and the meaning deserve a second look.

Where the presenter re-adds the upload and download callbacks after `model.onRelease()`, I'll also call `model.registerListeners()`. Release probably drops the model's other listeners too, and without re-registering them the page would stop receiving model events after a reset. I'll confirm what `onRelease` actually detaches.

Tests should cover the following:
- Each of the five share view ids maps to its ShareHelper constant, and an unknown id is returned unchanged.
- Hiding two packs leaves both ids stored.
- Blocking with a null author still records the hide and does not call `reportUser`, and with a null online pack it does neither.
- Intent parsing falls back to the default key when the extra is absent or empty.